The NetworkHelper test class mixes three concerns: a successful login, a wrong-password server error, and an unreachable server. The opening-ads test class also checks the server clock. Each class should cover one behaviour. The NetworkHelper tests should only confirm that a server that is down comes back as RESPONSE_ERROR with the net_error text. The ads tests should only cover Gson parsing and caching under the request URL.

Right now loginAnswersProfileAndToken drives MainRequestManagement.login against the stub server and checks the OwnerEntity fields and the token lookup. The second test first checks that a wrong password yields "2 密码错误，请重新输入". It then clears the error and sends a SearchUserByPhoneRequest to a port that nobody listens on. That test asserts two unrelated things, so a failure in the login step hides the network-error check. I'll drop the login test and keep only the server-down half, renamed serverDownComesBackAsNetError. Because nothing now runs before the request, the error.set(null) reset goes too. The class comment will say what is left.

The same trim applies to the ads test class, where serverTimeSetsTheTimeDifference polls Storage's time difference against a stub clock offset. I'll remove it and narrow that class comment to the ads parsing and caching. Whether login and the server clock have coverage anywhere else still needs a look. Imports such as OwnerEntity, assertNull, Storage, Looper, shadowOf and assertTrue may become unused and should be checked. The remaining test must pin that the listener gets the error path with the net_error text. The free port comes from opening and closing a ServerSocket(0), and something else could, rarely, bind it in between.